The ExoPlayer controller class is hard to read and maintain. It compares track types against bare integers, and it passes raw numbers for the system bar behaviour, the bars to hide, the extension renderer mode and the cache flags. The listener overrides use one-letter parameter names, and a field that holds track selection parameters is named as if it held audio attributes. It also has redundant casts and throwaway aliases. I want the file to say what it means, using the library's own names, with no change to playback, dialogs, immersive mode or caching.

Today the controller works, but the meaning of much of it sits in magic numbers. The audio language dialog keeps only groups whose `mediaTrackGroup.type == 1`. The subtitle dialog does the same with `3`. The unsupported-track check in the tracks callback compares against `2` and `1` and passes the same numbers to `tracks.isTypeSupported`. The "Off Audio" button and the language items call `setTrackTypeDisabled(1, ...)`. In immersive mode the insets controller gets `systemBarsBehavior = 2` and `hide(7)`. The renderers factory gets `setExtensionRendererMode(2)`, and the cache factory gets `setFlags(2)`. A reader has to look up every one of these. The value `2` alone means four unrelated things in this file.

The plan is to swap each literal for the constant the library defines for it. Those are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_VIDEO` for track types, and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` with `WindowInsetsCompat.Type.systemBars()` for the insets calls. The renderer mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, and the cache flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I have to check each constant against the number it replaces, since choosing the wrong one silently changes behaviour. Audio is 1, video 2 and text 3. Transient-by-swipe is 2. The system bars mask covers status, navigation and caption bars, which gives 7. Extension mode prefer is 2, and ignore-cache-on-error is 2. I could instead declare private constants in this class, but the library names are clearer and already tie each value to its API. This needs new imports for `C`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`.

I also want to remove some noise. `iterator.next()` already returns `Tracks.Group`, so the `as Tracks.Group` casts in both dialog loops do nothing. In the audio dialog, `params` and `itemParams` are just other names for `builder`, so I'll call the methods on `builder` directly. The three player-building attempts each store `AudioAttributes.DEFAULT` in a local before passing it on, and I'll pass it inline. The order of builder calls stays the same in every attempt, and so does the fallback structure.

In `PlayerEventListener`, the overrides use names like `z`, `i`, `d1`, `v0` and `k`. I'll rename them to match the `Player.Listener` declarations: `isLoading`, `playWhenReady`, `playbackState`, `oldPosition`, `newPosition`, `playbackParameters`, `cueGroup` and so on. That also removes Kotlin's warnings about override parameter names that differ from the supertype. Most of these bodies are empty. For the overrides with bodies that fall outside the lines I'm editing, I must make sure those bodies don't use the old names.

The `audioAttributes` field holds a `TrackSelectionParameters`, so I'll rename it `trackParameters`. It is `@JvmField`, which makes it a public field. Any Java or Kotlin code elsewhere in the project that reads or writes it would break, so I need to search for uses before renaming. I should also check any in-file uses outside the parts I'm touching.

Nothing here should change runtime behaviour, so a test should pin the current behaviour down. The audio dialog should list only audio groups, and the subtitle dialog only text groups. "Off Audio" should disable the audio track type, and picking a language should re-enable it and set the preferred language. The unsupported video and audio toasts should still fire only when a group of that type exists and isn't supported. At the very least, the project should compile, and an immersive fullscreen toggle and a cached stream should still behave as before on a device.